On the coupon list screen, when a coupon operation comes back with a non-ok result, the loading dialog closes and nothing else happens, so the user gets no feedback. A failed result should show the returned message to the user, or a generic "try again" message if the server sends none.

In the response callback, dissmissDialog() always runs first. Then, if returnValue is non-null and returnValue.isOk() is true, BaseBusinessUtil.showWaringDialog shows the message, and its confirm button calls startRefresh() on listCoupon's refresh view. When isOk() is false, the branch simply ends. The spinner vanishes silently and the user can't tell the action failed. The null-returnValue case has its own else branch, which I'm leaving alone.

I'll add an else branch to the isOk() check that calls showToastMessage. I'm using a toast rather than a second warning dialog because a failure has nothing to confirm and nothing to reload. If getMessage() is empty or null, checked with TextUtils.isEmpty, I'll fall back to "操作失败，请重试" so the toast is never blank. TextUtils may need an import, which I should check. A test should pin down three cases: a failed result with a message toasts that message, a failed result with an empty message toasts the fallback, and an ok result still shows the dialog.